The plugin base class is typed against call, result and plugin types from an unclear `unnamed` package, while our plugins, such as the Browser plugin, are real Capacitor plugins. The base should be built on Capacitor's own `Plugin`, `PluginCall` and `JSObject`. Also, when a launched plugin method throws, the call is never settled, so the JavaScript promise hangs; it should be rejected with the failure's message. Plugin authors would also like to hand the call in as an argument and build the result on a fresh object, and to pass no coroutine context at all when they don't need one.

Right now `CapitalPlugin` extends a `PluginBase` and uses `PluginCall` and `CallResult` from an `unnamed` package. The Browser plugin is annotated with `@CapacitorPlugin` and extends this base, so the base should sit on Capacitor's types. I'll import `com.getcapacitor.Plugin` as `PluginBase` and `com.getcapacitor.JSObject` as `CallResult`, and use `com.getcapacitor.PluginCall` directly. The aliases keep the rest of the class readable without renaming every use. Each plugin that imports `unnamed.PluginCall` has to switch too. The remaining `unnamed` imports, such as `PluginExceptionHandler` and the logger types, stay, but I still need to check that they accept the Capacitor types.

The real bug is in `launchResolvingImpl`. It launches on `pluginScope` with the caller's context, calls `block`, and resolves. If `block` throws, nothing touches the call, and the failure only reaches the scope's handler, so the promise never settles. The fix is to add `PluginExceptionHandler(this@CapitalPlugin, call)` to the launch context, so the handler belongs to that one call and rejects it with the failure's message. Because the scope uses a `SupervisorJob`, a handler on the launched coroutine is the one that gets used. Adding it last means it also wins over any handler the caller passed in. The caller can still swap the dispatcher, and the job stays the scope's.

The context parameter becomes a nullable `CoroutineContext?` that defaults to null, with null treated as `EmptyCoroutineContext`. That way callers, probably including Java ones, can say "nothing extra" without building an empty context.

I'll also add call-first forms. One takes the call and passes it into the block. The result form runs the block on a new `CallResult` as receiver, and its log name, `debugName`, defaults to `methodName`. The call-first `launchResolving` compiles to the same JVM signature as its extension function, so it needs its own `@JvmName`.

Tests should pin down four things:
- A throwing block rejects the call and does not resolve it.
- A null result resolves with no data.
- A caller's dispatcher is honoured.
- `logCallData` set to false skips `logMethod`, and the result form starts from an empty object.